The note particle carries its own full copy of the rising-icon particle behaviour that hearts and angry-villager icons already share. The copy differs from the heart one only in starting push, size, lifetime and per-tick drag, plus its colour. Any fix to the rising behaviour now has to be made twice. Note particles should share that one behaviour while looking and moving exactly as they do today.

HeartFactory.create already builds a rising icon for a given sprite. It damps the initial motion, then adds 0.1 upward. It scales the size by 0.75, lives 16 ticks and turns collision off. Each tick it multiplies motion by 0.86, with the ceiling spread and ground friction on top. NoteFactory holds an anonymous Particle with the same structure. Its numbers differ: 0.2 rise, 0.75 × 1.5 size, 6 ticks, 0.66 drag, and sprite 64. It also sets red, green and blue from three sine waves. The render-time growth and the ceiling and ground handling look the same in both copies. So the real variation is four numbers and the colour.

I plan to add an overload of create that takes rise, size, lifetime and drag. The existing five-argument form will delegate to it with the heart values, so hearts and AngryVillagerFactory stay unchanged. I'd rather not subclass or add a builder, because the anonymous class only needs these values captured. Colour doesn't belong in that helper. NoteFactory can apply it afterwards with setRgb, which I should check writes the same red, green and blue fields the old initializer did. Since the initializer set colour before scale, and create sets no colour, the order shouldn't matter. A test should pin down the note's maxAge of 6, its scale, its first-tick motion and its colour for a given velX. It should also confirm the heart defaults are unchanged.